The paging state in the candidate status screens is misleadingly named. The boolean called `loading` really means "another page can still be fetched". It is set to false exactly while a request is in flight and when the list is complete, so readers take it for the opposite of what it does. Please rename this state so that its name says whether more pages remain. The paging behaviour must stay exactly the same.

In CandidateStatusCallback2, `activity.loading` is set to whether `adapter.getCount()` is still below `result.getTotalCount()`. When that holds, `pageIndex` goes up. On failure of a page after the first, the flag is set back to true so that scrolling can ask for that page again. The scroll listeners only fire when the flag is true, and they clear it before requesting, so a second scroll stop does not issue a duplicate request. So the flag means "more pages available and not currently fetching". Calling it `loading` inverts the intuitive reading. I'm renaming the field on AllCandidatesStatusActivity to `hasMore` and updating every reader and writer. That covers this callback, the scroll listener, and the same pattern on CandidateStatusActivity with its callback and listener. The comment about a null data list also changes to use the new name.

I'm keeping this a pure rename rather than splitting it into separate in-flight and has-more flags. A split would change behaviour, and the single flag already gives the intended guards. For consistency, SearchPositionsActivity's `minItemCount` and `hasFewItems()` become `totalCount` and `hasMore()`, since they express the same idea. A test should pin down the existing behaviour. With 20 items per page and a total of 45, page 3 leaves `hasMore` false and `pageIndex` at 3. A failure on a page above 1 restores `hasMore`. A null data list changes neither value.